AppMessageCloseView no longer compiles against the current helper APIs. The burrow URI builder now produces a Uri instead of a String, and the image-load callback has a renamed result method. The view should build again and keep opening the message's target and showing its image.

Today AppMessageCloseView handles a click on the message image in three steps. It builds the jump target with ServerBurrowTools.buildUri from the burrow model's URI plus extra params, which include skipFrontAd when ServerSideConfigs allows it. It stores the result in a String, hands it to UriJumper.openUri, reports the click and dismisses. The image itself loads through ImageLoader with an anonymous ImageLoadCallback that overrides onResourceReady and passes the bitmap to onBitmapLoaded.

The surrounding APIs probably changed. buildUri appears to return an android.net.Uri now, and ImageLoadCallback's method appears to be called onResult. The smallest fix is to type the local as Uri, import android.net.Uri, and rename the override. I won't convert back to a String with toString(), because openUri probably accepts a Uri directly. That still needs a check, as does whether openUri has a Uri overload with the boolean flag. The cast to Bitmap stays as it is. A test should confirm that a click still opens the built URI with skipFrontAd present when enabled, and that the loaded bitmap still reaches onBitmapLoaded.